The step tracker keeps holding the step sensor after the user switches to another home tab, and its once-per-second timer keeps ticking after the home screen is torn down, for example on recreation. This wastes battery and leaves stale work running. The sensor should be released when the step tab is left and taken back on return, and the timer should stop when the screen is destroyed.

StepTrackerFragment registers itself as a SensorEventListener, and as far as I can tell that happens in onResume while tracking is on. It has no matching release. When the user moves to another panel, the listener stays registered. mTimer likewise keeps counting timeSeconds after the fragment is gone. My plan is to add an onPause that unregisters the fragment from the SensorManager, since onResume already re-registers it. I also want an onDestroy that cancels mTimer. That cancel needs an isInitialized guard, because the timer may never have started when tracking is off. Tying the release to the lifecycle is simpler than adding manual unregister calls at each panel switch.

The test I have in mind enables tracking and launches with a step sensor. It checks that the shadow SensorManager has the fragment as a listener, then that the listener is gone after tapping panelTwo and back after tapping panelOne. It then recreates the activity, sleeps past a second, and asserts that the old fragment's timeSeconds has not changed. Last, it cancels the new fragment's timer so the test does not leak one.